After a successful login, the login screen announces the event under a different action string than the one sent after switching stores. Components listening for the shared login action therefore never hear about a fresh login. The login screen also still calls the old networking client, which the rest of the app is leaving. Both login paths should use the current client and send the shared action.

Right now this fragment imports `net.HttpClient` and calls `request(...)` for the Login call and the SelectLogin call. `MenuFragment` and `OrderListFragment` are moving to `http.HttpClient.post(...)`. The callbacks here already override `onFailure` on `ResponseCallback` and toast through `ToastUtils.show`, so switching the import and the method name should be enough. The parameters stay as they are: Phone, Passwd and Mode, plus CloudId for the store-selection path. The bigger issue is in the save-and-notify step. After `UserSessionStore.saveUserInfo`, the fragment sends a broadcast whose action string differs from the one `MenuNavigator` is settling on. The comment there says receivers must register for exactly that action and hold the RECV_LANG_MESSAGE permission, so a mismatched string never reaches them.

I'll use the same action string and the same permission that `MenuNavigator` uses. I won't add a second broadcast for the old action, because that would only keep two spellings alive. Anything still registered for the old login-screen string needs a look, probably in the manifest or in dynamic `registerReceiver` calls. A test should check two things: a receiver registered for the shared action and holding the permission gets the broadcast after both the direct login and the store-selection login, and both requests go out through `post` with unchanged parameters.